When a CommonDialog is configured and shown again (for example, reused with new dialog data), tapping Cancel or OK runs the dismiss logic and the click callbacks several times. The callbacks from earlier configurations also still run. Each button tap should dismiss the dialog once and call only the handler from the most recent dialog data. This avoids duplicate actions and stale callbacks.

Right now, every time the dialog data is applied, the code calls tvCancel.addOnClickListener and tvOk.addOnClickListener twice each: once for a myDismiss lambda and once for dialogData.left or dialogData.right. The name suggests MyOnClickTextView accumulates listeners rather than replacing them, though I should check its implementation. If it does accumulate, every reconfiguration of the same dialog instance stacks up more dismiss calls and keeps the old left and right handlers alive. One tap then fires all of them.

I could use a plain setOnClickListener, but MyOnClickTextView probably relies on its own add mechanism, and I don't want to bypass it. Instead I'll store the current handlers in leftListener and rightListener fields. A listenersAdded flag ensures each button gets exactly one wrapper lambda. That lambda calls myDismiss and then delegates to the current field, skipping it when null, because the data may supply no handler. Reassigning the fields on each setup makes the latest data win. A test should configure the same dialog twice with different handlers, tap each button, and assert that only the second handler runs, exactly once, and that dismissal happens once.